SlideshowBinding declares that it implements androidx.viewbinding.ViewBinding but does not keep the root ConstraintLayout it receives, and it cannot return it. Callers need the binding to hand back its root view so it can be inflated and attached like any other view binding.

SlideshowBinding's constructor takes a ConstraintLayout rootView along with the frame, images, buttons, SSRecyclerView and TimerToggleViewFlipper. It assigns every child view to a field but drops rootView. Because the class implements androidx.viewbinding.ViewBinding, it must provide getRoot(), and with the root discarded there is nothing to return. Many sibling bindings have the same gap, so I am fixing them together in one consistent style.

Here I add a private final, @NonNull ConstraintLayout rootView and assign it in the constructor. getRoot() is annotated @Override and @NonNull and returns the ConstraintLayout type rather than a plain View, as the covariant return allows. I keep the field private so the public surface stays only the child views plus getRoot(). Some siblings, such as ListRowBinding, already have a public rootView field and need only the method and a switch to the androidx.viewbinding.ViewBinding interface. A test should construct the binding with a given layout and check that getRoot() returns that same instance.